On API 26 and up, PluginReceiver.dispatch always starts the plugin's service as a foreground service. The service only goes foreground through ForegroundNotifier when the app is not exempt from battery optimizations. For an exempt app, the service is promised as foreground but never delivers. The dispatch should follow the notifier's rule.

Right now dispatch calls startForegroundService whenever SDK_INT is at least O, and startService otherwise. The service goes foreground through ForegroundNotifier, which probably only calls startForeground when the app is not ignoring battery optimizations. So for an exempt app on 26+, the system expects a startForeground that never comes, and it will probably kill the service or raise an error. The fix is to copy that same condition here. I get PowerManager from context and call startForegroundService only when the SDK is at least O and isIgnoringBatteryOptimizations(getPackageName()) is false. I'll widen the javadoc to state the rule.

Checking the notifier's condition is the alternative to always calling startForegroundService and then forcing the notifier foreground. I don't take it, because the two rules must agree and the notifier's is the one already in place. I still need to confirm that ForegroundNotifier uses exactly this check. A test should cover an exempt and a non-exempt app on 26+, plus pre-26, and assert which start call is made.